The mall "all goods" list still loads through the generic request helper, while the other list screens fetch their goods as typed lists. It should be requested the same way, so it yields a list of mall goods items.

Right now loadAllList calls mViewModel.apiRequest with getGoodsAllList, passing the product type from mMallEntryNewViewModel and the currency from mViewModel, plus a GoodsMallRequestCallback. It then observes the result. The other goods screens are moving to apiRequestList for list endpoints: MallOwnFragment, MallAllListFragment, OwnedGoodsTypeFragment and GoodsMallVM.requestGoodsList. Leaving this screen on the generic helper would make it the odd one out. It would also probably leave its response typed less precisely than the others.

I'll call apiRequestList and give the type argument explicitly as List<MallCommonGoodsItem>, as the sibling fragments do. That means importing MallCommonGoodsItem here. I'd rather state the type than hope inference picks it up from GoodsMallRequestCallback, whose declared type I still need to check against the list type. The arguments, the callback and the observer stay the same, so the behaviour the comment describes should hold: on failure the previous items remain, and the dialog and refresh still finish. A test should pin down three things. A successful response delivers List<MallCommonGoodsItem> to the observer. An empty list is handled without error. A failure leaves the current items and still ends the refresh.